The rain coverage screen is hard to read because its locals and fields carry meaningless names. The three date formatters are called sdf1, sdf2 and sdf3. The location marker's view is imageView2. The GIF sharing method uses localBitmap, localGifEncoder, localBitmap1 and localIOException. A reader has to look up each pattern string or trace each use to learn what a name means.

Please give these descriptive names, in line with the naming cleanup going on elsewhere in the app. The screen's behaviour must not change: the same time labels, the same location marker and the same shared GIF.

The activity holds three private SimpleDateFormat fields. sdf1 uses "yyyyMMdd", sdf2 uses "HHmmss" and sdf3 uses "HH:mm". The time-label code uses sdf3 to write the start, middle and last labels. When forecast times exist, it formats them shifted by 3600000 * 8. When they do not, it falls back to now, now plus one hour and now plus two hours. Nothing in the names tells a reader which formatter gives a date and which gives a clock time. So each call site forces a scroll back to the declarations.

I'll name them after what they produce. "yyyyMMdd" becomes dayFormat, "HHmmss" becomes timeFormat, and "HH:mm" becomes clockFormat, since it is the human-facing hour:minute label. I considered merging or dropping formatters that look unused here. I'm not doing that. dayFormat and timeFormat are probably used further down, perhaps to build request parameters. Removing or merging them would be a behaviour question, not a naming one. The fields are private, so only this class can refer to them. Still, I need to search the whole file for every sdf1, sdf2 and sdf3 use so nothing is left unresolved.

The location marker code builds an ImageView named imageView2. It sets the mylocation drawable and a minimum size of 96 by 96. It then wraps the view with BitmapDescriptorFactory.fromView for a marker at rainLatLng. The name locationIcon says what it is. The old marker removal and the addMarker call stay as they are.

In saveGif, the parameter becomes frames, the encoder becomes encoder, and each element becomes frame. The (Bitmap) cast on the element is redundant, because the list is already typed List<Bitmap>. The caught IOException becomes e. saveGif is public, but parameter names are not part of any caller's contract, so callers need no edits. The parts that matter stay untouched:
- start on the file's canonical path
- setDelay(100), with its comment about 100 ms versus the 200 ms on-screen step
- the addFrame loop
- finish
- shareFile on file.getPath()
- the debug log message
- the finally block, whose comment explains it runs regardless so the next share starts with an empty list and recycled bitmaps are not reused

The same kind of renaming is happening in other classes, where names like hu, ost, localMethod and localException go. I'll keep the style consistent: plain descriptive nouns, and e for caught exceptions. Where a neighbouring class also swaps a literal for the constant it mirrors, that is separate from this screen. Nothing here touches logic.

A test should show the rename changes nothing anyone can observe. With forecast times present, the three labels should show the same HH:mm strings as before, including the eight-hour shift. In the fallback, they should read now, now+1h and now+2h. A saved GIF should still have one frame per input bitmap at a 100 ms delay. After saveGif returns, on both the success and the IOException path, the frame list handling in finally should behave as before. The build compiling cleanly is the main check that no old identifier was missed.